Call sites reach the application singleton and its context through several inconsistent accessors, such as `instance`, `getValmeraApplicationContext()`, `getAppContext()`, `appContext`, `C` and `i()`. The application class now exposes one consistent surface, `getInstance()` and `getContext()`. This updater code needs to use it so it compiles and stays uniform.

The updater code builds a download file path by prefixing the application's packageName, which it reads through `ValmeraApplication.instance`. After a download it deletes old version files, passing a context from `ValmeraApplication.getValmeraApplicationContext()`. The application class is now a Java class. It keeps its singleton in a private static `instance` field and sets it in onCreate alongside a public static `context`. So the Kotlin property-style `instance` read probably no longer resolves, and neither does the old context helper. Other callers are being moved to `getInstance()` and `getContext()`, so I am doing the same here rather than reaching into the raw `context` field. That keeps this file consistent with AttachmentDownloader, which already passes `getContext()`.

Behaviour should not change. `buildFilePath` still concatenates packageName, fileName and an empty string, so a null fileName still yields "null" in the path. A test would pin the path format and check that `deleteVersionFiles` still receives the application context.